When the group sync delete-all operation is called with a null exclude-group list, it fails instead of proceeding. A null list should behave like an empty one: the usual warning is logged and every stored group is treated as a deletion candidate, so callers can omit exclusions.

Today the method warns via CollectionUtils.isEmpty when excludeGroups is empty, and that check already covers null. It then calls dbGroupIds.removeAll(excludeGroups) with no guard. For a typical List implementation, removeAll(null) throws a NullPointerException. So a null exclude list gets the "will delete all groupId" warning and then crashes, even though the warning promises the delete-all behaviour. The fix is to skip removeAll when excludeGroups is null. I could substitute an empty list instead, but a plain null check is the least intrusive option and keeps the remaining flow the same. The comment should say that null and empty both leave every stored group for deletion.

The isEmpty check on dbGroupIds afterwards still returns early when there is nothing to delete. A test should pass a null exclude list with some stored groups and assert that no exception is thrown and that all of those groups are handed on for deletion. Separate cases should check that an empty list behaves the same way and that a non-empty list still filters correctly.